Two problems on the audio screen. Opening track info for a live stream a second time shows the dialog with empty metadata, even when the first lookup succeeded. Only streams whose lookup actually failed should skip the lookup; a working stream should be looked up again each time so current metadata appears. Also, when the playlist arrives before the cache service connects, the cache entries are never checked against the files and the player. They should be checked once the service is available. Stale cache state then persists until the list happens to be replaced.

In the track-info path for live streams, the callback's onLoaded stores item.uri into lastBadHtml before showing the dialog. onError does nothing. hasNewHtml compares against lastBadHtml, so a successful lookup marks the stream as "bad". The next request then skips the lookup and opens the dialog with empty metadata. The field's doc comment even says "finished", which matches the code but not the intent. Live metadata changes over time, so a stream that answered once should keep being queried. I'll stop touching lastBadHtml in onLoaded and set it in onError instead. I'll only do that for errorCode -3 and -1, the codes that mean the lookup itself failed. Other error codes leave the field alone so a later request retries. The field doc and the comment above the isLive branch need rewording to say "failed".

The cache check is started only from the method that creates the adapter or swaps its playlist. That method cancels any previous cacheTask, builds a new CacheTask with activity set to this, and executes it. The task does nothing without the cache service. If onServiceConnected for the cache arrives after the list is set, which is plausible because binding is asynchronous, the check never runs for that list. I could defer the list handling until the cache is bound, but that would delay the adapter and auto-play for no reason. Instead I'll pull the cancel-create-execute sequence into a private runCacheTask. I'll call it from the list method as before and again at the end of the cache connection callback, after mergeAndDelete and selectFile, so the task sees the right file.

If both events happen close together, the second call cancels the first task, which is the existing behaviour for repeated lists. A connection before any list exists will still start a task. I should check that CacheTask copes with a null playlist, which it probably already does since the list method runs it before its own null check. The sibling activities carry the same duplicated block and the same race. They need the same helper and connection-time call, each with its own field and task names (syncTask, cacheSyncTask, the owner field in one).

Tests should pin two things. First, a successful live lookup followed by a second request performs a new lookup. An error of -1 or -3 makes the second request skip it, and any other error code does not. Second, when the playlist is delivered before the cache service connects, the cache entries are still checked after connection.